Robolectric tests for the IM chat page sometimes cannot find message views in the list. The test's paused main looper can hold back the list's layout frame, so new rows never appear. Tests need a way to make the list lay out immediately so their waits can observe the rows.

The shared IM test setup class already offers helpers such as withText, which walks a view tree for a TextView that shows given text, and waitFor, which tests poll on. Under Robolectric's paused looper, the list's own layout pass can be held back, so rows for newly arrived messages are never measured or attached. withText therefore finds nothing and the wait can time out. Driving the looper further is an option, but it also runs other queued work, which a test may not want. Measuring and laying the list out directly is narrower: it uses the list's current width and height as EXACTLY specs and keeps its current left, top, right and bottom.

I return true so the helper can sit inside a waitFor condition, for example chained with a withText check on each poll. One edge case is a list that has not been sized yet. It would measure at 0×0 and show no rows, so callers should use it only after the activity's first layout. Tests such as the new answer-card page test should confirm that rows like "ask more" become findable.